When someone searches for trains between two stations on a date when no train runs (for example the Shatabdi from Chennai Central to KSR Bengaluru City on a Tuesday), the app shows a generic "fetch failed" error. That looks like a network or server problem. Users should instead be told plainly that no trains run on that route for the chosen date.

Today the server answers 204 when no train matches, and the trains-between-stations form treats that the same as any failed fetch. It shows an alert dialog with the fetch_failed message and does not start the results activity. The information is there in the status code; the client just collapses it into a failure. I'll handle 204 as its own case in the fetch handling, probably in the code that reads the response status. That case shows a dedicated message string, no_trains_on_this_route, in the same alert dialog, and still doesn't navigate. Real errors keep the existing fetch_failed text.

I need to add the new string resource. I also need to check how the response parsing behaves on an empty 204 body, so it doesn't fall through to the error path first. The test should assert that the dialog message equals no_trains_on_this_route and that no activity starts. I'll rename it to say the form reports this rather than fails, and drop the 204 remark from its comment.